The price input keeps applying the decimal precision of the first deal it was bound to. When the view is rebound to a different deal, typed prices are still trimmed to the old deal's precision. Separately, the price-option popup menu does not open properly: it fails the first time, and later calls throw away the window each time. Precision should follow the current deal, and the menu should open reliably.

The input watcher is built only on the first bind. The `PrecisionRule` supplier is a lambda that captures the `dealInfo` parameter of that first bind. Every later call to `getQuantityLimit` therefore uses stale data, even after the view's `dealInfo` field is updated. I don't want to rebuild the watcher on every bind, because the rules are stateless apart from their suppliers. So I'll have the lambda read `this.dealInfo`, which makes it pick up the current value each time. The comment above it has to change, since it currently describes the old capture behaviour. One thing still needs a look: whether `getQuantityLimit` copes with a null field if the supplier somehow runs before a bind sets it.

In the popup method the guard is inverted. With `popupWindow != null`, a null window is never created, so the calls that follow are probably dereferencing null. A non-null window is rebuilt on every call instead of being reused. Also, `menuView` is inflated fresh on every call and the recycler view is wired up inside it. Because `setContentView` only runs inside the creation branch, a reused window would keep showing the old view. I'll create the window only when it is null and set the content view unconditionally. A test should bind with one deal and then rebind with another that has a different precision, and check that typed input follows the second deal. It should also open the menu twice and confirm there is no crash, the window instance is reused, and the fresh items are shown.